The FCM repository needs to keep working now that the network service expects non-null arguments for registering, unregistering and triggering test pushes. Callers still hand in nullable tokens, device IDs and requests. Missing values must keep ending in the existing failure results, not in crashes or malformed calls, so that push setup fails quietly.

Today `registerFCM`, `unregisterFCM` and `sendPushNotification` pass their nullable arguments straight through to `applicationNetworkService`. The service probably now declares those parameters as non-null, as the gift-card repository's calls suggest, so these calls no longer fit. I could make the repository's parameters non-null too, but that pushes null handling out to every caller. I want to keep the public signatures nullable and assert non-null at the call site instead. Each call already sits inside a try that catches Throwable, so a null becomes a caught exception. `registerFCM` and `unregisterFCM` then return false, the same as for any other failure.

In `sendPushNotification`, a null request is caught and posted to `sendPushNotificationLiveData` as a right value via `handleNetworkExceptions`, and the method returns early. I still need to check what that helper produces for a NullPointerException. Tests should cover three null cases: a null token or request to `registerFCM` gives false, a null `deviceId` to `unregisterFCM` gives false, and a null request to `sendPushNotification` posts a right value. They should also confirm that only an exact 200 counts as success, so a 204 still gives false.